The scheduled-alarm rule screen still calls `viewModel.repository` to add, update and delete rules, and sends analytics through `sendEvent`. It needs to use the app's REST service and the analytics `trackEvent` call like the rest of the app, so that rule saving and tracking keep working.

Right now the save path in `AddRuleClickListener` reads state, weekdays and name from the view model and logs "Add Scheduled Alarm Rule" with `analytics.sendEvent`. It then sets `isSaving` and subscribes to `viewModel.repository.addRule(homeId, state, time, days)`. Success goes to `AddRuleResultCallback` mode 3 and failure to mode 4. The remove path in the dialog listener and the update path in the activity also go through the repository. The fix is to call `ApiManager.instance.restService.createAlarmRule` directly, passing a `CreateUpdateRuleBody(state, time, days)`, and to switch the analytics call to `trackEvent`.

I'm keeping the subscription in `viewModel.disposables` and leaving the mode 3 and 4 callbacks untouched, so the result handling stays the same. The delete and update paths get the matching `deleteAlarmRule` and `updateAlarmRule` calls in the same change. The activity also starts observing `ruleDeleted` where it used to observe `dialogModel`. Whether `repository` still has other users needs a look. A test should check that saving sends a body built from state, name and weekdays, and that success and failure reach modes 3 and 4.